The sun-arc style (HorizonArch and ApolloArch) is modeled by several different enums scattered across unrelated packages, for example ArchTheme here and ArchStyle or ArchType elsewhere. The theme picker's callbacks, the style preview items and the settings persistence should all agree on one type. Then the selected arc and its stored name under KEY_SAVED_SUN_ARC stay consistent wherever they are read or written.

In CallbackHandler, the boolean toggles at indices 8, 9, 27 and 28 call viewModel.setVisual with ArchTheme.HorizonArch or ArchTheme.ApolloArch. Other code expresses the same choice with ArchStyle, or with ArchType from packages such as arch, settings, media and model. StyleItemLambda, for instance, compares the selected style by identity against its own HorizonArch constant. If the view model and the item cards hold constants of different enums, that comparison can never match. The persisted name, which is what KEY_SAVED_SUN_ARC stores, also has to mean one thing everywhere.

I'll define one enum, ArchType in app.model, with just HorizonArch and ApolloArch. I'll point every caller at it and not write adapters between the old enums, since adapters would keep the drift alive. The constant names stay the same, so toString and the stored values are probably unchanged. That matters for settings already saved, though it still needs a check. This handler only needs its import and its four setVisual calls updated. The other importers move in the same sweep. A test should pin down that toggling index 8 or 27 leaves HorizonArch selected, and 9 or 28 leaves ApolloArch selected, and that the selection card's identity check agrees with it.